The view binding classes call ButterKnife helpers by cryptic one-letter names: Utils.c for casting a found view, and b as the DebouncingOnClickListener callback. Elsewhere they call Utils.f, Utils.e and c.* in the same way. These names are hard to read and probably do not match the ButterKnife library the app builds against, so click handling and view binding may not compile or behave as intended. The binding code should use the library's real, descriptive helper and callback names throughout the affected binders, with the same behaviour.

In ChooseSmartDevicePopup_ViewBinding, each of the three text views (tvSmartMeter, tvSmartDoorLock, tvSmartWaterRecode) is found with Utils.findRequiredView. It is then cast with Utils.c, and it gets a DebouncingOnClickListener whose overridden method is named b and forwards to target.onViewClicked. findRequiredView already has its proper name, but the cast helper and the listener callback do not. If DebouncingOnClickListener's abstract method is really doClick, then a method named b is never called. The @Override would also fail, because b overrides nothing.

The fix is a straight rename. Utils.c becomes Utils.castView and b becomes doClick, keeping the same arguments, ids, description strings and target calls. I keep the stored views (tvSmartMeterView and the others) and their comments as they are, because unbind still needs them to detach listeners. I considered adding wrapper methods named c and b, but that would keep the opaque names and spread them further. Renaming to the library API is cleaner.

This is not limited to this popup. The same rename has to go through the other binders: SmartDoorLockEditKeyActivity_ViewBinding, which also needs its import switched from butterknife.internal.c to Utils and findRequiredViewAsType in place of f; ContractDetailActivity_ViewBinding; and the AddHouseActivity header holder. Any other binder that still uses the short names needs a look too. A test should inflate the popup, check that each field is bound to the right TextView type, and check that a tap reaches onViewClicked with the tapped view. It should also check that a quick double tap is delivered only once.